The GIF test helpers build the path to the saved-GIF folder under external storage ("Good Morning Video Status/GIF") separately in more than one place. If the folder name changes, or another test wants to check what was saved, each copy has to be found and edited. There should be one place in the test code that answers "which GIFs have been saved", so that all the checks stay consistent.

In GifTest, assertSaved builds a File for external storage plus "Good Morning Video Status/GIF", lists its files, asserts there is exactly one, and compares its bytes with a raw resource. offered repeats the same path construction and takes listFiles()[0] to compare against the stream shared through the content resolver. That is the same literal path written twice. Any new test that wants to check, for example, that nothing was saved would have to write it a third time. I'll pull the lookup into a static helper, saved(), returning the File array. Both methods will then call it. I'll update the doc comments to match: the helper describes the folder, and assertSaved keeps its "must be the given raw GIF" contract.

Behaviour is unchanged. assertSaved still requires exactly one file. offered still reads the first entry without checking the count. listFiles can return null when the directory does not exist, and both callers would then fail with a NullPointerException, as they do today. I'm not adding a null guard, because that would change what the tests assert. Making the helper package-visible and static lets other tests in the package use it, which is the point. No production code changes, and the existing GIF tests should keep passing as they are.